The PCM-to-AAC conversion sometimes produces broken or truncated AAC files and still reports success. PCM chunks can be silently dropped when the encoder has no free input buffer. End-of-stream handling can crash when no buffer is available at that moment. Codec configuration data ends up in the output as if it were an audio frame. Failed writes are ignored. Decode progress never advances. A failed encode can leave the decoder thread stuck. The converter should produce a complete, valid file, report failure when output was lost, report progress accurately, and always shut both threads down cleanly.

The converter runs two sides. A decoder thread fills a PCM queue and sets its own `finished` field when it is done. An encoder loop pulls chunks through `source.nextChunk()` and writes ADTS-framed AAC to `output`. The encoder loop has several gaps. When `dequeueInputBuffer(5000)` returns a negative id, the chunk it just pulled goes out of scope and is lost. At end of stream, the loop sets its local `finished` and calls `queueInputBuffer` without checking the id at all, so a timeout means queueing into buffer -1. Every output buffer is wrapped in an ADTS header, including the one flagged `BUFFER_FLAG_CODEC_CONFIG`. That one holds codec-specific data, not a frame, so it corrupts the start of the file. Write exceptions are printed and swallowed. The final callback fires `onSuccess` whenever `rs` is true, even if frames never reached disk.

For the lost chunk, the smallest fix is to keep it in a local `pendingData` and offer it again on the next pass instead of pulling a new one. That pass also drains output, which is what frees input buffers. I prefer this to pushing the chunk back into the queue, because that would touch decoder-side state from the encoder thread. For end of stream, the local `finished` becomes true only when the EOS buffer was actually queued. If it was not, the loop must not `continue` straight back to waiting. It has to fall through to the output drain, or it could spin forever with every input buffer held. On that fall-through `pcmData` is null, so I skip the dequeue by treating the id as -1. That leaves `pendingData` null, which is correct.

Config buffers are released without rendering, and the loop moves on to the next output buffer. For writes, I record a `writeFailed` flag and keep the existing behaviour of continuing to encode. Only the success decision changes: `onSuccess` requires `rs && !writeFailed`. Aborting on the first bad write would also work, but it would leave the decoder running with nobody consuming.

That consumer problem already exists on the failure path. If the encoder fails to start, nothing reads the queue. The decoder thread probably then blocks or keeps buffering and never reaches its codec cleanup. So after the callback, when `rs` is false, I drain the source until `isEnded()`, sleeping briefly whenever no chunk is available. This depends on the decoder's `finished` being visible across threads, so it becomes `volatile`. Otherwise the reader could cache the value and loop forever.

On the decoder side, the `MediaPlayer` used for the duration fallback leaks if `setDataSource` or `prepare` throws. Moving `release()` into a `finally` fixes that. If setup leaves `codec` null while `rs` is still true, `decodeLoop` would fail on a null codec, so I clear `rs` first. The decode progress value is probably meant to follow decoding, but nothing updates it per buffer. I will set `decodeMs` from `info.presentationTimeUs / 1000` before the listener computes progress, and check that the progress code really reads that field.

Tests should pin down these cases. Forcing input-buffer timeouts must not reduce the total PCM bytes fed to the encoder. An EOS timeout must retry and then terminate. No ADTS frame may come from a config buffer. A throwing output stream must lead to `onFailure`. An encoder that fails to start must still let the decoder thread exit. Progress values must increase as decoding proceeds.